The restaurant list adapter's binding code is a little untidy. A local variable in the distance display is named `Distance` with a capital letter, which breaks Java naming style. The walking-directions link is built by splitting the constant `api=1` across two string pieces for no reason. Clean both up without changing what users see or what link opens.

In the bind method, the distance string from the data model is parsed with Float.parseFloat into a local called `Distance`. It is then formatted with "%.2f" and " KM" is appended. The capital first letter makes the local look like a type, so I'm renaming it to `distance` in both places it's used. The parse and the format stay exactly the same. That keeps the behaviour the comment describes: a null or non-numeric value still throws, and the default locale still picks the decimal separator. This is only a rename, so I'm not changing any of that.

In the click handler, the maps URL begins with "...?api=" + "1". Joining these into one literal ending in "api=1" gives the same string. The origin, destination and travelmode parts are left alone. A sensible check is that 1.5 still shows as "1.50 KM". The built URL should also be character-for-character identical, with origin and destination taken from `location` and the item at `position`.